Grape must that ferments, or wine that ages, in the off hand does not turn into wine in the off hand. The swap lands in a main inventory slot instead and wipes whatever was there. The converted stack should stay where it is, with its count, and other items should be left alone.

When fermentation finishes, the tick handler builds a YOUNG_GRAPE_WINE stack with the must's count and writes it with m_6836_(slotId, wine). The slotId passed to the tick is probably an index within the sub-list the stack sits in, not an index into the player's whole inventory. For the off hand that is probably 0, so the write overwrites main slot 0 and the off-hand must stays as it is. AgingGrapeWineItem has the same flaw with its slot argument and needs the same fix.

I won't try to translate slotId. Instead I'll walk every index up to m_6643_() and replace the slot whose m_8020_ result is this exact stack. I compare by reference (==), not by contents, so an identical stack elsewhere is left alone. If the stack is in no slot, nothing is written. The test adds must in the off hand and a glass bottle in slot 0. After aging, the off hand must hold GRAPE_WINE, slot 0 must still hold the bottle, and slot 5 must keep its count of 3.